The Firebase messaging service does not work as written. It calls methods with unclear one-letter names, such as `b(token)`, `stackBuilder.a(intent)`, `this.c(...)` and `notificationBuilder.a()`, which do not match the Firebase, TaskStackBuilder or NotificationCompat APIs. It also reads notification settings through `PreferenceKeys` and `NotificationConstants` members that don't line up with how those objects are exposed elsewhere. Incoming push messages should show a notification with a title, text, icon and tap action, gated by the user's notification preference. The service should build against the real library and project APIs so push notifications reach users again.

Right now `MyFirebaseMessagingService` receives a message, checks `PreferenceKeys.isNotificationEnabled`, pulls the title and body out of the notification payload and calls `showNotification`. That method builds a back-stack pending intent with request code 6666, configures a `NotificationCompat.Builder` through opaque calls like `b(title)`, `a(message)`, `c(icon)`, `d(1)`, `a(true)` and `b(1)`, and posts the result under id 6666. The token callback is declared as `override fun b(token: String)`, which is not a `FirebaseMessagingService` method. So either it fails to compile or it never receives new tokens. The same naming problem runs through the builder and stack-builder calls. The project is moving to the real library names throughout, for example `MutableLiveData`, `Intrinsics` and the RxJava operators, so this class has to follow.

The fix is to map each call to the library method its arguments imply. The token override becomes `onNewToken`, the intent goes through `addNextIntent`, and the builder uses `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setVisibility(1)`, `setAutoCancel(true)` and `setPriority(1)`. The finished notification comes from `build()`. I'm keeping the numeric arguments and the 6666 id and request code exactly as they are, so the visible behaviour doesn't drift.

On the project side, the preference helpers are reached through `PreferenceKeys.companion`, and the channel id through `NotificationConstants.instance`. The notification preference getter there is `getControlPlayerNotificationState`, and both the receive gate and the tap-action gate point at it. That means the content intent is attached whenever a notification is shown at all, where before there was a separate click check. I should confirm that single preference is really meant to cover both, and check `createNotificationChannelId` further down for other stale references.

A test should pin a few things down. With the preference off, no notification is posted. With it on, a message with a title and body posts notification 6666 with that title and text, the small icon, auto-cancel and a content intent. A second message should replace the first rather than stack. `onNewToken` should also be overridden correctly and get called by Firebase.